The generated activity classes (eq3, and eq2 alongside it) are full of bare numeric literals standing in for Android framework values: API level checks against 11 and 18, a show-as-action flag of 1, and a permission grant result compared to 0. Readers have to lean on comments to know what these numbers mean, and the comments can drift from the code. The values should be expressed through the framework's own named constants, so the intent is obvious at a glance, the explanatory comments become unnecessary, and behaviour stays exactly as it is today.

Right now the activity compares android.os.Build.VERSION.SDK_INT against the plain integers 11 and 18. It does this in afterFirstLayout before rebuilding the menu by reflection, in addMenuItem before calling setShowAsAction, and in the key handling that defers Back through HandleKeyDelayed. addMenuItem passes 1 to setShowAsAction, and onRequestPermissionsResult treats grantResults[i] == 0 as granted. The 1 and the 0 survive only because a comment beside each says which framework value it is.

The fix is to use the framework constants directly. That means VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1 and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so they get inlined. Referring to them costs nothing on older devices, and the calls can keep going through reflection; only the argument changes. I could keep the literals and tidy the comments instead, but naming the values is what makes the comments redundant, so I drop the parts of the comments that only decoded numbers. The remaining explanation stays: reflection is used so older API levels are skipped, and one event is raised per permission.

The comparison operators stay at >=, and each constant equals the number it replaces, so no branch moves. The one thing to check is that the project compiles against an SDK new enough to define JELLY_BEAN_MR2 and the permission constant. It probably does, since the code already overrides onRequestPermissionsResult. The sibling eq2 activity carries the same literals and gets the same treatment, including replacing the 0x0102002c id in onOptionsItemSelected with android.R.id.home. I should also look over the template or other generated activities for the same pattern.

There is no new behaviour to test, only equivalence. A test should check that the activity_permissionresult event still reports true for a granted result and false otherwise, and that an addToBar item is still shown in the action bar when there is room. It should also check that Back on API 18 and later still goes through the delayed handler, while earlier levels handle it immediately.